Theme attribute lookups in the app go through the app's own helper, app.theme.ThemeAttributes, instead of the Material components library's equivalent. This duplicates functionality the library already provides, and the two can drift apart in how they resolve attributes. Callers such as the elevation overlay provider and the appearance text view should resolve booleans and raw theme values the same way the Material library does. The overlay, accent and surface colors and the line-height switch must behave as they do today.

Today ElevationOverlayProvider resolves elevationOverlayEnabled with ThemeAttributes.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeAttributes.resolve, which returns a TypedValue or null. Each color then goes through getColor when resourceId is non-zero, otherwise the raw data is used. A missing overlay or accent value becomes 0. A missing colorSurface leaves resolveThemeAttribute null. AppearanceTextView uses the same helper for textAppearanceLineHeightEnabled, defaulting to true.

I want these calls to go through com.google.android.material.resources.MaterialAttributes, which offers resolve and resolveBoolean with matching shapes. That way the app stops keeping its own copy of this logic. I am keeping the surrounding color handling as it is: the resourceId check, the getColor call and the null-to-zero fallbacks. Only the lookup source changes. Folding the color logic into a library helper as well would change more behaviour than I want here. Some further details still need a look. Does MaterialAttributes.resolve return null for a missing attribute, the way these callers assume? Does resolveBoolean honour the passed default in the same way, both for missing and for false values? And do the R.attr references still resolve from the app's own R once the library supplies the helper?

Other callers of ThemeAttributes elsewhere probably need the same switch, and the helper may become removable once nothing uses it. A test should pin down a theme without elevationOverlayEnabled (overlay off), and one without textAppearanceLineHeightEnabled (line height still applied). It should also cover colorSurface given as a reference versus a raw color, and a missing overlay color coming out as 0.